The data-binding code for the modify-customer screen reads the stored zip, city, email, street address and phone values from the view model into locals named str, str2, str3, str4 and str5. Nothing in those names says which field each one holds. That makes the blank-check blocks hard to read and easy to mix up when someone edits them. I want each local to be named after the stored field it holds. Behaviour must not change: which views update, and what they receive when a value is null or blank, stays exactly as it is today.

Today, inside the binding's executeBindings path, each field gets its own block guarded by a dirty-flag mask. The masks are 2561 for zip, 2305 for city, 2113 for email, 2177 for street address and 2081 for phone. Each block also requires a non-null modifyCustomerViewModel. It copies the view model's field into a local, and if that local is null or StringsKt.isBlank returns true, it sets blank to true. The existing comment explains that a blank value leaves the bound result null instead of passing the stored string on. The logic is fine. The problem is only the locals str through str5, which carry no meaning and force a reader to look back at the assignment to learn which field is in play.

I'm going to rename each local after its source: storedZip, storedCity, storedEmail, storedStreetAddress and storedPhone. The "stored" prefix marks these as the view model's persisted values, not whatever the user is typing. It also keeps them apart from the shared blank flag and the result variables each block assigns. I considered pulling the null-or-blank check into one helper, since the five blocks clearly repeat the same shape. But that would change the structure of generated-style binding code, and I want a pure rename that cannot alter behaviour. This also matches the parallel renames I'm doing in QuickItemDigitClickListener (currentPrice, newPrice) and TransactionHistorySubDetailBinding2 (notCash, isCard and so on).

The edge cases to watch are scope and shadowing. Each local is declared inside its own if block, so the new names cannot collide with each other. I still need to check that no field or outer local in the method already uses those names. The masks, the blank assignments and the comment stay untouched. The comment already talks in terms of zip, city, email, street address and phone, so it reads even better after the rename.

No behaviour changes, so any existing binding tests should still pass. If I add coverage, it should pin down that a null or whitespace-only zip, city, email, street address or phone still leads to null being bound. It should also confirm that a non-blank value is passed through unchanged.